On Android versions before 10, setting the same track as a ringtone (or alarm or notification) a second time breaks it. The service reports success, but the sound entry it returns points at a file that is gone or no longer holds the track, so the phone falls back to a default tone or plays nothing. Re-selecting a sound the user already picked should just work. The file the system ends up using should contain the full track, and the service should report success both times. A regression test should cover this older platform behaviour.

The helper in SetRingtoneService that writes a sound into shared storage works in a fixed order. It makes sure the folder exists and builds the target File from the folder and name. Then it copies the input stream into that file, deletes any MediaStore row whose DATA column equals the file's absolute path, and puts DATA and SIZE into the values before inserting a fresh row. The delete is meant to drop a stale row for the same path so the table does not collect duplicates.

The trouble is what that delete means before Android 10. There, media rows point at their file by path, and deleting a row also deletes the file behind it. The second time the same track is set, the copy writes the fresh bytes, and then the delete finds the old row for that exact path and takes the file with it. The insert that follows records a path that no longer exists, and file.length() is read after the delete. The first set works and every repeat set breaks.

The simplest fix is to swap the two steps so the stale row is deleted first and the copy happens after. Any file the delete removes is then recreated by the copy, and the new row points at real bytes. SIZE is read after the copy, so it matches the new content. I also considered checking for an existing row and reusing it instead of deleting and inserting. That would mean two code paths and would leave the old row's metadata in place. Branching on SDK_INT is another option, but the new order is correct on every version, so I don't see a reason to branch. On Android 10 and later the delete probably does not touch the file at our path anyway, so reordering should cost nothing there.

Edge cases: when no matching row exists, the delete matches nothing and the order makes no difference. If the copy fails after the delete, the old row is already gone. That seems acceptable, because the old file would have been overwritten anyway. I should check that nothing else in the service reads the file between these steps.

Robolectric's default MediaStore does not delete files along with rows, so the test needs its own provider that does. I'll write a small ContentProvider that keeps an id-to-path map. Its insert records DATA and returns an appended id. Its query matches either by id or by the path in the first selection argument. Its delete removes the map entry and deletes the file. I'll register it under MediaStore.AUTHORITY and force Build.VERSION.SDK_INT to P through ReflectionHelpers.

The test sets one asset item as the ringtone twice. It then queries the returned uri, opens the path in the row, and checks that the bytes equal the asset's bytes. It also checks that the results are SET then SET. With the current order this should fail, because the file is gone after the second set. With the new order it should pass.